When an RSS item has a full-content element, the parser stores that content as the item's character encoding. The real encoding of the feed is never recorded, and the full content is lost. So items from feeds that carry only full content and no description show up with no description and a bogus encoding. Each parsed item should carry the feed's actual character encoding, falling back to UTF-8 when the feed does not declare one. When an item has no description, its full content should stand in as the description, so those feeds display properly.

Today `parse` creates an `RssItem` on each `item` start tag. It hands every later start tag inside that item to `readField`, which calls a setter per known element name. The branch for "encoded" calls `setEncoding` with the element's text. That is the bug: the encoded element holds the item's full content, not a charset. The content lands in the wrong field, the description stays empty when a feed only supplies encoded content, and nothing ever records the feed's real encoding.

The fix has to happen when the item closes, not per field. I can only choose between description and encoded content once I have seen every child of the item, and a setter-per-tag scheme cannot do that. So I will collect the wanted child elements (title, link, description, pubDate, encoded) into a map keyed by tag name, ignoring other tags. On the `item` end tag I will build the item in one go. The description is used if the key is present, even if its text is empty; otherwise the encoded content is used. The encoding comes from `parser.getInputEncoding()`, which can be null because the parser is given a null encoding and left to detect it, so I default to "UTF-8". Keeping the names in one list makes the filter a single `contains` check and replaces the `readField` chain.

This means building `RssItem` through a five-argument constructor taking title, link, description, pubDate and encoding. That class needs a look, and probably a change, to offer it. Anything else that relies on its setters, especially `setEncoding`, needs checking too. It is also worth confirming how the parser reports the encoded element's name, since matching relies on `getName()` returning "encoded".

Tests should pin down several cases. An item with only encoded content gets it as its description. An item with both keeps its own description. The encoding is taken from the feed's XML declaration and defaults to UTF-8 when the parser reports none. Tags outside an item, such as the channel title, are ignored. A feed with no items still yields an empty list.